The homework publish screen's date picker listener is written against unclear single-letter picker types and methods. It also writes to activity fields named finishTime and finishTimeText. It should use the picker library's real time-select callback and the activity's current date fields, so the chosen date is stored and displayed correctly.

HomeworkDateSelectListener implements com.bigkoo.pickerview.i and overrides a(Date). It stores date.getTime() in activity.finishTime and sets activity.finishTimeText to CommonUtils.formatDate(date). The activity is moving to named pickerview types: the option picker becomes OptionsPopupWindow with setPicker, setSelectOptions and setOnoptionsSelectListener. The date picker field is already a TimePopupWindow. The listener's single-letter interface no longer fits that, so I switch it to TimePopupWindow.OnTimeSelectListener and rename the override to onTimeSelect(Date).

The activity fields this listener writes are publishTime and dateText, not finishTime and finishTimeText. I point the listener at those and change nothing else. It still stores a millisecond timestamp, not the formatted text, and still shows the date through CommonUtils.formatDate. I still need to check where datePicker registers this listener, and that publishTime is what gets sent when publishing. A test should pin that selecting a date sets publishTime to date.getTime() and sets dateText to the formatted string.